The Compose lambdas in the fees UI package, CardSurfaceContent among them, refer to framework types through short, unclear names such as m0.p_2 for the composer and z0.n_2.a for the base modifier. That makes their signatures hard to read and to check against the Compose API. These references should use the real Compose types, Composer and Modifier, so the code states what it works with. Behavior should stay the same.

CardSurfaceContent implements a two-argument function of composer and change flags. Its type is written with m0.p_2, both in the supertype and in the invoke override. In variant 0 it either skips, when the change bits masked with 0xb equal 2 and composer.y() returns true, or it builds the accent colors. It then starts the full-width modifier from z0.n_2.a with a fraction of 1.0f. m0.p_2 is the Compose Composer, and z0.n_2.a is the Modifier companion. So I can name them Composer and Modifier directly, importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The calls made on them, y(), the 0xb check and c_2.c, stay as they are.

I keep this to type naming. Other references such as i0.l_2 and a0.n_2 are left alone for now, because their real types still need a careful look. The neighbouring lambdas, ScreenSectionContent, StatusContentLambda, ExposedDropdownMenuBoxContent and DashboardContentWrapper, get the same substitution so the package stays consistent. The supertype and the override must change together, or the override will no longer match. The checks to pin down are that the file still compiles and that variant 0 still renders the same full-width accent button.